The insets wrapper used by the window-insets implementations in package R is still exposed under the old `WindowInsetsWrapper` name and not as the public `InsetsCompat` type in `viewcompat`. Callers should get and pass the same `InsetsCompat` type everywhere, with no change in behaviour.

Right now `WindowInsetsImplApi28` takes a `WindowInsetsWrapper` in its constructor and hands one back from `consumeDisplayCutout`. It builds that wrapper by calling `WindowInsetsWrapper.wrap(null, platformInsets.consumeDisplayCutout())`. The wrapper type has moved to `viewcompat.InsetsCompat`. So every impl class has to import it and use it in its constructor parameters, return types and static `wrap` calls. That covers Api28, Api29's `inset`, and `ConsumedWindowInsetsImpl`'s `CONSUMED_INSETS`. I am doing a straight rename rather than keeping an alias subclass, because two names for the same wrapper would confuse overload choice and override signatures along the hierarchy.

What each method does stays the same. The wrapper is still built with a null first argument, and the receiver is still left unchanged. `WindowInsetsImplBase` and the rest of the callers in other files probably need the same type change, or overrides won't match. A test should check that `consumeDisplayCutout` and `inset` return an `InsetsCompat` wrapping the platform result, and that the original object keeps its cutout.